The Kotlin connectivity messages, starting with the head-unit info response, no longer fit the `ConnectivityMessage` base class. That class declares the message ID and payload as overridable getter methods, as the Java `ErrorMessageCEHU` subclass shows. The Kotlin subclasses must satisfy that contract again so the protocol layer builds, while sending exactly the same bytes.

Today `HeadUnitInfoResponseMessage` overrides `messageDataBytes` and `messageIdByte` as Kotlin properties with custom getters. The base class now declares `getMessageDataBytes()` and `getMessageIdByte()` as protected methods, which is how the Java `ErrorMessageCEHU` overrides them. Kotlin cannot override a Java-declared method with a property, so these property overrides no longer match. My fix is to turn each one into an explicit `override fun` with the same body. I am not adding a property in the base class, because that would change the contract the Java subclasses already use.

The payload logic stays as it is. The seven null-terminated strings keep their positional order, so the wire format does not move. The ID is still `0x0F`. `toString` now calls `getMessageIdByte()` instead of the property and should print the same text. The sibling request and response messages need the same conversion. A test should pin down the exact serialized bytes, the ID byte, and the `toString` prefix.